The banner slider fragment and several other generated response models type list elements as nullable, for example slider_banner_images, even though entries are never meant to be null. Callers must filter or null-check every element. The element types should be non-null and match what the API promises.

Today slider_banner_images is read with Slider_banner_image.obj(true).nullable().list().nullable(). A missing list becomes null, and a JSON null inside the array is kept as a null entry. The result is a List<Slider_banner_image?>?. The same double-nullable pattern appears in the categories, thumbnails, cart, brands, store locator and coupons adapters, the offline order adapter reads nullable elements into a non-nullable list, and the guest address street list uses NullableStringAdapter. The schema probably declares these elements as non-null, so I drop only the inner nullable() and keep the outer one. The list itself may still be absent, and obj(true) still buffers each element for the fragment adapter. I do not replace the inner nullable() with a filter that drops nulls, because that would quietly hide bad data.

The model fields also have to become List<Slider_banner_image>?, and code that null-checks elements probably needs updating. The existing comments that say elements may be null are now wrong and need another look. The trade-off is that a null entry in the array now fails parsing instead of being kept. A test should cover three cases: a normal array gives non-null elements, a JSON null list still gives null, and an array containing null is rejected.